SphincsPrivateKey keeps its decoded key material under a generic binary-payload type, so callers cannot tell it is a SPHINCS private key or get typed access to its contents. The field should be typed as SPHINCS-specific private key parameters, with decoding producing that type.

Right now the constructor takes a PrivateKeyInfo. It pulls the digest identifier out of the algorithm parameters into `parameters` and hands the info to PrivateKeyDecoder.createKey. The result is cast to BinaryPayload2 and stored in the public `keyData` field. The name BinaryPayload2 is unclear. It says nothing about SPHINCS, so anyone reading `keyData` gets an opaque blob instead of typed parameters. I will change both the field type and the cast to SphincsPrivateKeyParams. I am not adding a wrapper or conversion step, because the decoder already returns the decoded object and only the static type is wrong.

The cast only works if PrivateKeyDecoder.createKey really returns SphincsPrivateKeyParams for SPHINCS keys. I still need to check and probably adjust the decoder's SPHINCS branch, and update any code that reads `keyData` as BinaryPayload2. Equality and hashing depend on `parameters` according to the comment, and I am not touching that. A test should decode an encoded SPHINCS private key and check that construction succeeds with no ClassCastException and that `keyData` is a SphincsPrivateKeyParams.